The ini-file helpers in utIniFile open file streams for reading and writing properties and never close them. Repeated reads and writes leak file handles and may leave the settings file locked or unflushed. Every stream should be closed once it is used, including when loading or storing fails.

The read helper creates a FileInputStream, hands it to Properties.load, and returns the value, but the stream is never closed. The write helper is worse. It loads from an anonymous FileInputStream that nothing references, then stores through an anonymous FileOutputStream that is never closed. The written data is flushed by Properties.store, but on some platforms the open handle blocks later access to the file. I will wrap each stream in try-with-resources. That closes it on normal exit and on exceptions, and it needs fewer lines than finally blocks with null checks.

The write helper swallows a failed load on purpose, so a missing file still gets created. I will keep that inner try/catch and put the resource block inside it. The outer catch blocks stay as they are. A good test writes a key, reads it back, and then deletes or rewrites the file, which would fail if a handle were still open.